The action dispatcher no longer builds against the rest of the app. Several imports point at packages where those types do not live. The cover's base address is read through a call that Java code cannot reach. The third part of the shared resolution state is cast to the wrong type. The "open bookmarks for this book" branches cast their host to specific fragment classes that either are not there or do not match what callers pass. I want the file to compile again, with every host fragment still opening the bookmarks screen with the book id.

Right now the dispatcher imports AbstractMap from a bare collections package, FqName from naming, and UploadBookFlowType from upload. The neighbouring imports already use the fuller packages: kotlin.jvm.internal, app.upload for UploadBookState, and naming only for JavaName. These three references need to point where the types actually are: kotlin.collections, name and app.upload. Otherwise those three types do not resolve in the file.

The cover branch calls cover.baseUrl() on a PublicImageModel. That method is a Kotlin extension declared internal in app.carmode, so this Java class cannot call it as a member. The extension only returns basePublicUrl anyway. From Java the property is reached as getBasePublicUrl(), so I call that directly. I keep the null check on cover as it is, so a book without a cover still leaves baseUrl null.

In the type-parameter branch, sharedState.third is cast to Lazy, but the object kept in that slot is probably a qualifiers.AuthorDetailsEntryPoint. I still need to check SharedState and its producers before committing to that. If the slot really holds that type, the Lazy cast is simply wrong and would either not compile or fail at runtime. The comment around it says the new state reuses the parent's first and third parts with this context as the second. That intent stays the same, and only the declared type of the local changes.

The larger group is the switch over i3 that opens NBookmarksActivity. Cases 0 to 3, 9 and the default each cast $handlerTarget to a concrete fragment class. Those are ActionsFragment, ComposeFragment, two differently packaged ComposeFragments, ComposeScreenFragment and ReaderFragment, and not all of them match what the project provides. I could chase each concrete class down. But every one of these branches only calls getContext() and startActivity(), and androidx.fragment.app.Fragment supplies both. Casting to Fragment keeps the behaviour: build an Intent for NBookmarksActivity, put p0 under "book_id", start it. It also removes any dependence on which screen-specific class the caller happens to be. As an edge case, a target that is a Fragment but not the exact expected subclass now works instead of throwing a ClassCastException. A target that is not a Fragment at all still fails the cast, which is the same behaviour as before. Cases 4 to 8 are not part of this work, and I leave them as they are.

Other code moves with this. The sibling LambdaAction switch now names its targets as bookmarks.BookmarksFragment, screenhost.ScreenHostFragment and registration.RegistrationFragment. A small ActionsClick lambda opens car mode for the compose6 fragment. A reader fragment subclass exposes the names other callers expect. Beyond this file, I should check every caller that builds an ActionDispatcher, to confirm what it puts in $handlerTarget for each index. I also need to confirm that name.FqName and the AuthorDetailsEntryPoint type exist under those packages.

A test should cover a few things. Dispatching with each of the fragment cases should start NBookmarksActivity with a "book_id" extra equal to the id passed in. A book with a null cover should produce a null base URL. A book with a cover should produce exactly its basePublicUrl. Beyond that, the main check is that the module compiles with these references resolved.